The query test for the OrganizationAuthorizationActions table is weak. It runs a regex over each row to pull out the action type, so it never checks the JSON the driver actually returns for AuthorizationAction. If the column's shape changed, the test could still pass. I want it to assert the exact first row for the member, with the organization URN and the full JSON value, so a change in format gets caught.

Right now the assertion takes the rows for MemberURN 'urn:li:person:abc123' and keeps the first one with subList(0, 1). It then maps each row through a replaceAll. That regex matches everything from the first '{' onward and replaces it with the captured actionType. The result is compared to "urn:li:organization:1001|ADMINISTRATOR_READ". The problem is that any JSON with an "actionType":"ADMINISTRATOR_READ" pair inside it reduces to the same string. Nesting, extra fields and key names other than actionType are never checked. The regex is also hard to read at a glance.

I'll take the first row with get(0) and compare it directly to the organization URN, a pipe, and the literal JSON {"organizationRoleAuthorizationAction":{"actionType":"ADMINISTRATOR_READ"}}. That ties the test to the exact serialized form. It's what I want, because consumers probably read that column as raw JSON. The other test classes are moving to parameter binding through rows(c, sql, params...). This query uses a constant literal, so I'll keep it inline. The rest of the method is unchanged, and rows with no parameters still works. If the first row is missing, get(0) still throws.